Code that hops back to the main thread currently goes through a homegrown `scheduler.MainThreadScheduler`, which different call sites reach through three differently named accessors. We want every observeOn for main-thread delivery to use the standard RxAndroid main-thread scheduler instead, so there is one consistent way to get there.

In CreationPagerAdapter, page 0 wires up its fragment's emptyIndicator and recyclerView and then subscribes a PatternListObserver to fragment.loadPatterns(), observed on MainThreadScheduler.get(). Other classes reach the same helper through mainThread() or getScheduler(). That spread of accessor names is the real problem. It is unclear whether they all return the same scheduler, and every reader has to check. RxAndroid already offers AndroidSchedulers.mainThread(), and rx.schedulers.Schedulers is imported next to it in sibling files. So I'll swap the import and the call rather than consolidate the custom class's accessors. Delivery still happens on the main thread, which PatternListObserver needs because it touches views.

This must be done across every user of MainThreadScheduler in one pass, including EditSession, DrawActivity, PatternCreator, WeeklyFragment and the others, before the old class can go. The build also probably needs the RxAndroid dependency to be present. A test should pin that PatternListObserver callbacks run on the main looper.